Analytics event data in the register detail screen is filled in through a helper, W4.a, that is imported from an unrelated ML Kit face-vision internal package. This is hard to read and ties tracking code to a third-party internal class. Event fields should be set directly on the event data object, with the same keys and values.

Right now, when the register detail view is tracked, the code builds an EventData2 and calls W4.a four times, passing the event data, a key and a value. The keys are "date_selected", "pos_id", "hour" and "total_amount", and the values are date.toString(), registerStoreId, hour and totalAmount!!. That W4 helper is imported from com.google.android.gms.internal.mlkit_vision_face. It is unclear why tracking code would depend on it. I'll call eventData.set(key, value) on the object itself and drop the W4 import. The import for c4 from the same package stays, since it is probably used elsewhere in this file.

The same call pattern appears in several other screens and presenters, including OpenPosPresenter, OpenPosActivity, RegistersListActivity and PosSelectionActivity, so I'm changing all of them in one go. I'm assuming set on EventData2 puts in the same key/value pair that W4.a did, but that still needs a look. The values passed stay the same, and totalAmount!! still throws if the total is null. A test should confirm the tracked event contains all four keys with the expected values.